In `getFontSizeSp`, the local that holds the screen height in pixels is called `scaledDensity`, and a comment has to explain that it is really a height. The name misleads readers, because scaled density is a different display metric. Renaming it would make the font-scaling math read correctly without needing the comment.

Right now `getFontSizeSp` reads `heightPixels` from the display metrics into a local named `scaledDensity`. It multiplies `fontSizePx` by that value and divides by `HEIGHT`, then converts to sp by dividing by `density`. The first half of the comment exists only to make up for the wrong name. Anyone reading quickly would assume Android's scaledDensity, which is the font-scale-aware factor, and might "fix" the formula or reuse the variable wrongly.

I'm renaming the local to `heightPixels` and cutting the comment down to the part that still adds information: the result is the scaled px divided by density. I'm not touching the arithmetic. Integer multiplication and division happen in the same order, so results stay identical, rounding included. I'm also leaving `scaledDensity2` as it is to keep this a pure rename. The rename is local, so nothing else needs to change, and existing behaviour tests stay valid. Any test only needs to confirm the output is unchanged for a few heights.